The Phoenix update form fragment starts its success screen and checks the returned request code against the bare literal 10007 in two places. The literal is easy to break without noticing. The request code should come from one named source that both places share, the same way other screens in the check-in and document flows already handle theirs.

Right now UpdatePhoenixDynamicDocumentFormFragment opens UpdatePhoenixDocumentSuccessfullyActivity with startActivityForResult(intent, 10007), and onActivityResult matches requestCode == 10007 together with resultCode == 15. Nothing links the two numbers. If one is edited and the other is not, the success result stops reaching the host activity and the form stays open, and nothing reports the mismatch. Other screens in the project are being moved to request-code constants held on the activity they launch, so I'll give the success activity its own request constant and use it at both call sites, keeping the value at 10007. A private field inside the fragment would also pair the two sites, but owning the constant on the launched activity matches the rest of the codebase.

The result code 15 is outside this task and stays a literal. Behaviour must not change: any result other than 15 should still leave the form open. The stale comment that names 10007 should probably be reworded. A test should start the fragment's flow, return result 15 under the new constant, and check that the host activity finishes. It should also check that a different result code leaves the form open.